The API's Basic authorization credentials are hard-coded as the literal "API_USER:API_PASSWORD" in many request sites, including this fragment's two calls. They should be settable from outside, the way the URL roots already are, so every request uses the configured value instead of a fixed string.

In DontHave, two request setups each build their Authorization header by Base64-encoding the literal "API_USER:API_PASSWORD" with NO_WRAP. The same literal is repeated across many other screens and adapters: HaveVin, Rejected, Dealeradapter, Login, Cartadapter, ConfirmOrder, ReportSearch, Add_Address, Add_new_Shop and Viewcart. Changing the credentials therefore means editing every copy, and they cannot be supplied at run time. Common already reads the URL roots such as mainurl2 from a system property with a default, so the natural fix is a matching static field there, apiauth, read from "epc.apiauth" and defaulting to the current literal. Every call site then reads that field.

I keep the encoding exactly as it is, UTF-8 bytes encoded with NO_WRAP, and only change where the string comes from. This way default behaviour stays byte-for-byte identical when the property is unset. A test should check two things: with no property set, the header still encodes "API_USER:API_PASSWORD"; and with the property set, Common.apiauth returns the configured value.